The composable lambdas use several overlapping names for the same ideas. Two-argument callables appear as BinaryFunction, SuspendFunction2 or Callback2, and the composer appears as UiComposer or GroupComposer. This makes the code hard to follow. SwitchFunction should use the same unified two-argument function and Composer types as its sibling classes.

SwitchFunction implements BinaryFunction today. In mode 2 it casts p1 to UiComposer and each entry in items to BinaryFunction. Only when composer.shouldExecute(flags & 1, (flags & 3) != 2) allows it does it walk the list and emit child nodes, keyed by a hash of composer.currentKey. Sibling classes such as SectionComposable, ProcessCallback, AnimatedIconComposable and ComposeSelectionLambda are moving from their different interfaces to one two-argument function type and one Composer type. If SwitchFunction keeps the old names, items built from those classes would fail the BinaryFunction cast, or the project would have to keep parallel aliases.

I am only renaming types here: the interface, the composer cast and the per-item cast. Behaviour stays the same. The shouldExecute gate, the skip path and the lookup modes 0 and 1 all remain. One thing still needs a look: every object stored in items for mode 2 must implement the new interface, or a ClassCastException appears at runtime. A test should cover mode 2. It should check that children are emitted only when shouldExecute returns true, and that each child is invoked through the new interface.